The My List screen no longer matches the rest of the app. Watch-history entries now carry a separate media id, a series flag and a target URL instead of a media-type string. Navigation hands this screen differently named callbacks, and playback now expects a URL, title, media item and seek position. The screen still uses the old shapes, and it deletes history by rewriting the stored JSON itself. It should build against the current models and navigation, open the right title's details, resume from the saved position, and remove selected history through the repository.

Right now MyListScreen takes onMediaSelected, onPlayDirect(movieId, type, metadata, startPositionMs) and a set of onNavigateX callbacks. It builds MediaItem values from a history entry using its own id and a mediaType string, and it calls item.isSeries() as a function. The bottom bar passes currentRoute. The history and overflow-sheet paths each build the same MediaItem inline. The delete dialog opens SharedPreferences, walks the stored JSON array, keeps every object whose "id" is not in selectedIds, writes the result back with apply(), and then calls getWatchHistory to push the change into the flow.

The cause is that the data and navigation contracts have moved on. WatchHistoryItem now separates the history entry's id from mediaId and exposes isSeries and targetUrl as properties. MediaItem takes isSeries and targetUrl rather than mediaType. The caller now supplies onMediaClick, onPlayDirectWithSeek(url, title, media, seekPosition), onNavigateToHome and the rest, and MiritroBottomNav wants selectedIndex. Opening details with the entry's id is also wrong now, because that id names the history row and not the title. So both the details path in the card tap and the details path in the sheet must use mediaId.

I will not patch every inline MediaItem construction again. Instead I will route the callbacks through the small action classes. PlayWatchHistoryAction already builds the MediaItem from mediaId and calls the playback callback, so the card's resume button and the sheet's resume option go through the same code. The sheet invokes it directly and then clears selectedItemForMenu. For the saved list I use PlayDirectAction, RemoveFromWatchlistAction and SelectMediaAction. The class previously named PlayDirectAction took a WatchHistoryItem, so I still need to check that a PlayDirectAction taking the callback and a MediaItem exists with that argument order.

The header and category tabs become MyListTopBarItem and MyListCategoryTabsItem. Those are now plain @Composable (LazyItemScope) -> Unit, so I invoke them with the item scope, and the selected category index becomes a MutableIntState those classes can write. Per their doc, the tab class stores the tapped index and then navigates by position. That differs a little from the old inline handler, which only stored index 4, so it is worth a look.

The deletion logic belongs in UserRepository.deleteWatchHistoryItems. That removes the screen's knowledge of PREF_FILE, KEY_WATCH_HISTORY and the JSON layout, along with the Context and JSONArray imports. I pass selectedIds.toSet() so the repository works on a snapshot before the selection is cleared. The repository has to keep the old behaviour: every entry with a selected id goes, including duplicates for one title; kept entries stay in order with their unknown fields intact; a missing key reads as empty; and the flow is republished. The sheet's subtitle can no longer capitalise mediaType, so it reads "Series" or "Movie" from isSeries. The saved card keeps "Web Series". The row's overflow button switches to MoreOptionsIcon, which is now a top-level composable. I also add EditIcon, DeleteIcon and GenreChip here, and add the ExperimentalMaterial3Api opt-in that the sheet probably needs. The navigation graph that calls this screen must be updated to the new parameter names, and onNavigateToSports no longer has a default.

Tests should pin several things. Deleting a selection removes every entry with those ids, including duplicates, and leaves the others in their original order. Tapping a history card outside selection mode, or choosing details in the sheet, opens a MediaItem whose id is mediaId and which carries isSeries and targetUrl. Resume passes the stored position through the playback callback. Series and movie labels render as expected. Bottom-nav indices 0 to 4 reach home, explore, sports, downloads and profile.